In ClipboardPaste, the CopyOrigin field and its constructor parameter are named insertionPoint. That suggests the paste target rather than where the content was copied from. They should be named for what they actually hold, so readers and callers don't misread the paste's behaviour.

ClipboardPaste takes a CopyOrigin in its constructor and stores it in a private final field called insertionPoint. The name contradicts the type. A CopyOrigin describes where the copied material came from, but "insertion point" reads as the place the paste lands. Anyone reasoning about how pasted notes are positioned could confuse it with the origin/start/end doubles passed to super. I'm renaming both the parameter and the field to copyOrigin so the name matches the type. The stored value is exactly what was passed in before, and it still is.

Behaviour is unchanged. The constructor still calls super(origin, start, end), and it still snapshots targets with List.copyOf, which throws on a null list or a null element. The field is private, so the uses I need to update are probably any reads of insertionPoint elsewhere in this class, and I still need to check for those. Callers pass the argument by position, so they need no change. A test isn't needed beyond the existing ones still passing.